In an open conversation, a message I send doesn't appear in the thread right away. When its sent status changes (for example, from sending to sent or failed), the thread doesn't update either. The conversation should refresh to show a new message as soon as it is sent, and again whenever a message's status changes, without reopening the screen.

Right now the activity's event handler reloads on MessageReceivedEvent for this thread, on RefreshEvent and on ThreadDeletedEvent. Any other event falls through to the empty else branch. The event a status change produces is events.MessageBoxEvent, and the comment I'm adding says ThreadUpdatedJob posts it with the thread id as contentId. So it is ignored, and the list keeps its stale status. I'll handle it the same way as the received-message case and refresh only when contentId equals threadId, so events for other threads don't cause needless reloads. On the send side, the callback for the last group only runs ComposeEventHandler. I'll call refreshMessages after it, so the new message shows up even if no event arrives. Earlier groups keep their no-op callback, so the list reloads once per send, not once per recipient.

Since this makes refreshMessages run more often, the loading chain matters. In the companion loader files, TitleResolver is moving to the main scope and LoadConversationCoroutine to the background scope, which probably keeps the query off the UI thread. A test should send a text in an opened thread and check that the message list gains it. It should then post a MessageBoxEvent for this thread and check the list reloads, and post one for another thread and check it doesn't.